The response handlers in the recharge view model are hard to read. Each one starts by copying the outer view model, its state LiveData and the Resource companion into local variables, then switches between those copies and direct calls for the same objects. This happens in the init-payment, recharge-list, recharge and balance handlers, and several other view models use the same pattern. I want these handlers written plainly, calling the outer instance and the companion directly, with exactly the same behaviour. The aim is consistent, easier-to-review code across the view models.

Four `invoke` methods in RechargeViewModel each take a `BaseResponseModel` and follow the same steps. They post `hideLoader(LoadingType.PAGE_LOADING)` to the state LiveData. For "0000401" or "0000402" they post `sessionExpired` with the response message. For "0" they either forward the response to a payload LiveData, if the data is non-null, or post `noDataFound`. Any other code goes to the error LiveData. The init-payment handler has one extra rule: for a failing code with non-null data, it sends `data.getErrorMessage()` instead of the response message. Before any of this, each handler binds `RechargeViewModel.this` to `viewModel`, the state LiveData to `stateLiveData`, and `Resource.Companion` to `companion`.

The problem is readability, not behaviour. Those aliases add nothing. `stateLiveData` is used once, and the branches below it fetch the same LiveData again through `viewModel.getStateLiveData()`. So one object is reached two ways in adjacent lines, and a reader has to confirm they are the same thing. The `companion` local hides the fact that every state value comes from the static `Resource.Companion` factories. I plan to write `RechargeViewModel.this.getStateLiveData()` and `Resource.Companion.…` directly wherever the aliases were used. The local variables for payload and error LiveData inside the branches, such as `initPaymentLiveData` and `errorLiveData`, stay as they are, because they carry a null check or a computed value.

Another option is to pull the four near-identical bodies into one shared helper, since they differ only in the payload LiveData and the init-payment error rule. That would be a structural change to the response handling, and it is a wider change than this cleanup. It would also diverge from LiveChatViewModel, FAQsViewModel and FreeWifiViewModel, which are getting the same inline treatment now. Keeping each handler's shape and only removing the aliases makes review easy: every line maps to the line it replaces.

I need to make sure nothing changes in meaning. Before, `getStateLiveData()` was called once for the alias and again in the session-expired and no-data branches. Now it is called in each place it is needed. That is equivalent only if the getter has no side effects and returns the same instance each time. It probably returns a field from BaseViewModel, but I still need to check that. `Resource.Companion` is a static reference, so reading it repeatedly is the same as reading it once. The order of posted values stays the same: `hideLoader` always comes first, then at most one branch value. The comments about the second `hideLoader` from `doOnTerminate`, and about a null `initPaymentLiveData` dropping a successful reply, describe behaviour this refactor does not touch.

The other files in the same sweep follow the same pattern. LiveChatViewModel also drops a `Disposable` local and passes the subscription straight to `compositeDisposable.add`. Within this file, after the edit, no handler should still refer to `viewModel`, `stateLiveData` or `companion`. Imports for `MutableLiveData` are still needed, because the branch locals keep that type.

Tests should pin down the existing contract so the refactor can be checked against it. For each of the four handlers, observe the state, error and payload LiveData and check the following. "0000401" and "0000402" post hideLoader followed by sessionExpired with the message. "0" with data forwards the full response to the payload LiveData. "0" with null data posts noDataFound and leaves the payload LiveData unchanged. Any other code posts the response message to the error LiveData. For init payment, also check that a failing code with data posts the data's error message rather than the response message.